When the tabs editor is reset, any tab label that contains a comma comes back without its comma escaped. Because commas separate tabs in the edit text, one such label is read back as two tabs. Reset should produce the same escaped text that starting an edit produces, so labels survive editing unchanged.

Right now `reset` in `TabsEditor` gets the tab strings from the `Tabs` element, strips the element references with `Tabs.getTextWithoutElementRef`, and joins the results with commas. Its own comment says it copies `startEditing` except that it does not escape commas. That is the bug. Commas are the separator in this text, so a label such as "a,b" comes out of reset looking like two tabs. Wherever the text is split again, it breaks apart.

The fix is to escape each literal comma as backslash-comma after stripping the reference and before appending, which presumably matches what `startEditing` does. I want to keep this change small and leave the rest of reset alone, though pulling the text-building into one helper shared by both methods would stop them drifting apart again. I should also check how the split handles a label that already contains a backslash. A test should reset a tab whose label has a comma and confirm the text field shows the escaped comma and parses back to the original tab count.